The user-info tests in the main screen jobs test class each repeat the same six lines to get a user info screen. Each one puts a draft and an account on the session, picks the user info item on the profile, and builds the activity that was started to get its presenter. The copies differ only in the account or draft, and those differences are hard to see among the repeated lines. When the way this screen opens changes, five places have to change together. The goal is for each test to state only what is special about it, with the same behaviour and coverage as today.

Five tests reach the user info screen the same way: userInfosAppSettingsButtonOpensTheSystemsPageOfTheApp, userInfoFromTheProfileShowsTheAccountAndSavesAChangedName, userInfoPhotoOptionsCameraButtonTakesAPhotoOnceTheCameraIsAllowed, userInfoTakesThePhotoItsViewBringsBackAsTheAvatarAndSavesIt and userInfosCountryButtonTakesTheCountryPickedInTheList. Each one takes the SessionManager2 from the DriverApp's app context and sets sessionMessage to a ContactDraft and account to a DriverAccount. It then dispatches SELECT_PROFILE_ITEM with ProfileItem.USER_INFO through profile(). Finally it builds a UserInfoActivity from the application's nextStartedActivity with Robolectric and casts its screen to UserInfoPresenter. Most tests name the started intent first; the country test passes it inline.

The copies vary in only two ways. The name-saving test gives the account an email, ann@example.com. The camera test uses a draft with registered set to true. Everything else is the same: the account is named Ann with phone +12015550123, and the draft is a plain ContactDraft(). Because of this, a private helper in the same style as the existing profile(), accountEdit-style and vehicleInfo() helpers fits well. It takes the account and the draft as parameters, defaults them to those common values, and returns the presenter. The camera test can pass only the draft by name, and the name-saving test can pass only its account. I prefer this to a setup method, because the other tests in the class do not open user info. I also prefer it to making only the account configurable, because then the registered draft would still need its own code.

The helper has to keep the order of steps exactly. The session's draft and account must be set before the profile item is selected, because the screen probably reads them when it starts. The intent must be taken with nextStartedActivity right after the dispatch. One detail matters here. The helper uses up that started activity, and the app settings test later calls nextStartedActivity again to check for ACTION_APPLICATION_DETAILS_SETTINGS. This works as before only because the helper takes exactly one intent, no more and no fewer.

Two tests still use the app context for more than opening the screen. The name-saving test reads context.accountUpdater as backend.Accounts to check the saved name. The avatar test keeps its context as well. Those tests keep their own context local variable, but their session local variables go away. The comment saying the account is what the backend told before stays next to the account argument in the name-saving test, where it still explains that account.

For the helper I cast main.application to DriverApp in the same way the tests do. I write a short doc comment saying that it opens user info from the profile with the session's account and settings set. I do not change any assertions or dispatched actions. The ActionFactory indexes, the SET_IMAGE photo and the router delivery of "DE" all stay where they are.

This change needs no new test, because it adds no behaviour of its own. All five tests should pass without changes to their assertions. That shows the helper builds the same screen, with the email account in one test and the registered draft in another. If the name-saving test failed, the most likely cause would be the account argument not reaching the session. If the app settings test failed, the most likely cause would be the helper taking a different number of started activities.